When one CRS operation is applied to several protection groups, the commands built for each group are not kept independent. Every group is filled into the same shared operation definition, so a value set for one group (its level-derived MOD2 or a staging or message field) can carry over into later groups or into later uses of that definition, including after a group fails to fill. Each queued CRS command should start from the clean definition and contain only its own group's values.

Today the CRS branch walks pgAttrMap and, for each PGAID, calls TETL1CommonUtil.modifyMOD2 on the shared tl1Operation and writes into inputMsg's stag and msg blocks through fillStagBlock and fillMsgBlock. Only when filling completes does it clone the operation and queue the clone. So the template is dirtied on every pass. A field one group sets and the next group leaves untouched keeps the earlier value. A group that fails halfway still leaves partial values behind for the next group. The definition itself leaves the loop holding the last group's state.

I want to reverse the order: clone tl1Operation first, take the InMsg from the clone, and run modifyMOD2, fillStagBlock and fillMsgBlock against the clone and its message. On success I queue that clone. On failure I drop it, and the template stays untouched. This only works if clone gives each TL1Operation its own InMsg rather than sharing one. Otherwise opMsg is still inputMsg and nothing changes. I still need to check the clone implementation before relying on it. I also want to rewrite the comment in the delay-time branch. It says the shared object is added without cloning, and I believe getTL1Operation already returns a fresh clone per row. That needs confirming too, but if it holds, that branch needs no code change.

A test should use two groups with different levels and attribute sets, one of them missing a field the other sets. It should check that each queued command carries only its own MOD2 and block values, and that the original definition is unchanged afterwards. It should also make one group fail to fill and confirm that the next group's command is unaffected.